Closing a flight push popup with the Back key should not stop later pushes from showing their popups. No test covers this today, so a regression could go unnoticed. I want a test proving the next push still shows its popup after the first was dismissed that way.

The existing push tests start the app at home and feed payloads through the `push` helper. The popup probably only appears when the app counts as in the foreground, so I fake a running task whose `topActivity` is `MainActivity` through the shadow `ActivityManager`. Then I build two flights with `Stand.flight(-1, "P", 0)` and `Stand.flight(-1, "P", 1)`, which should carry different codes. I push the first and wait until `TestApp.dialogTexts()` contains its code. Then I close it with `TestApp.dialog().onBackPressed()` and call `host.settle()`.

I use Back on purpose and not a button in the dialog. Back goes through the cancel path, which may be handled differently from an explicit dismiss. If some "a popup is already showing" state is only cleared on the button path, the second push would be silently dropped. The assertion that matters is that the second flight's code shows up within `TestApp.WAIT`. I still need to check that the production dialog code resets its state on cancel as well as on dismiss.